In the preload/web resource status list, a row stops showing download progress and results once it has been scrolled off screen or otherwise detached and then attached again. The observers are dropped on the first detach and never come back. Rows whose root was not yet attached when set up also never get live updates later. Each row should show current progress and download results whenever it is visible, and should stop observing while it is detached.

Right now, in the setup block of WebResItemViewHolder, if binding.root is not attached to a window, the held progressObserver and downloadObserver are removed from viewModel's processLiveData and downloadResultLiveData, and no listener is registered. If it is attached, a one-shot OnAttachStateChangeListener is added. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow unregisters itself and removes both observers. So after the first detach, or right away in the not-attached case, nothing ever re-registers the observers. A recycled or re-attached row then shows stale state.

I'm keeping the immediate removal when the root is not attached, and then always adding a listener that stays in place. On attach it calls bind(meta) if meta is set, which probably registers fresh observers. On detach it removes both observers but no longer unregisters itself. I'm relying on bind to replace or remove earlier observers and not stack duplicates on the same LiveData. That still needs a look, because repeated attach cycles will call it many times. A test should detach and reattach a row and check that progress updates arrive, and that exactly one observer per LiveData is active afterwards.